In the best-hand scoring step of GameScene, the hand the player builds from their selected tiles is held in a local called `h`. The grid's best possible hand is held in `b`. These one-letter names make the scoring logic hard to follow. That logic covers the bonus multiplier, bonus halving, straight tally, the Royal Flush achievement and the "settled for less" flag. A reader has to keep checking which hand is which. Please give these locals descriptive names so the code reads clearly. Behaviour and scoring must stay exactly the same. This is part of a wider naming cleanup across the project.

The method sets the status to BEST_HAND and builds a Hand from the five selected tiles by calling `m_TileGrid.getValueAt` on each entry of `m_SelectedTiles`. It then evaluates that hand and asks the grid for its best hand through `FindBestHand`. If the played hand compares greater than or equal to the best one, it raises `m_BonusMultiplier` and plays the "best yes" sound. Further down, the same played hand drives several things: the bonus halving for hands below Two Pair, the hand score, the text update via `getName`, the Royal Flush achievement, the straight counting and the `m_bSettledForLess` check. Throughout, the two hands are only `h` and `b`. That makes a check like `h.compareTo(b) >= 0` harder to read than it needs to be.

I'll rename `h` to `playedHand` and `b` to `bestHand`. These names say what each hand is in this method: the player's played hand and the grid's best hand. I considered names like `playerHand` and `gridHand`, but "best" matches the BEST_HAND status and the comments already speak of "the best hand". The rename has to cover every use in the method, including the two straight comparisons and the ordinal checks against Two_Pair and _3_of_a_Kind. Missing one would not compile, or worse, would pick up another variable named `h` if one were in scope. The branch that marks tiles probably uses `bestHand` too, in code I haven't touched here, so I need to look at that block before finishing.

None of the logic changes. The comparison direction stays as it is, so a tie still earns the bonus. The integer halvings stay, as do the order of `m_PowerThreshold` and `m_Score` updates and the achievement path. These are local names only, so nothing outside the method is affected. The other renames in this cleanup follow the same idea: in Card, TileGrid, Hand, ScoreList, MenuScene and HexasHoldem, each name is brought in line with its type prefix or meaning.

No new tests are needed for a pure rename. Existing scoring tests should pass unchanged, if there are any. A useful guard would fix one known selection against a grid and check the resulting score, the multiplier bump on ties, and the straight count for a Royal Flush.